Log calls across the app pass the log level as a bare integer such as 7, 6 or 3. The chat file-opening code that launches the TBS file reader does this, and so do the web view, TBS installer, WeChat binding, live player and emoji list views. Nobody can tell at a glance which severity a call uses, and it is easy to pick a wrong number. I want every call to state its level by name, using the SDK's shared log-level definitions. What gets logged, and when, must not change.

In this file, `launchWithTbsFile` builds an `ITbsReaderCallback` and logs through `LoggerHolder.log`. Each call passes a raw first argument: 7 for the debug traces in the callback branches and before `openFileReader`, and 6 for the message about falling back to an intent for non-document extensions. The debug traces sit behind `BaseSDKContext.isDebugLogEnabled()`. The fallback message does not. None of this tells the reader what 7 or 6 means. The same pattern appears in `WebViewMain`, `BrireTixTbsInstaller`, `BindWeChatView`, `LivePlayerVideoView` and `EmojiBubbleListView`, where 3 marks the illegal-scheme error.

The need is readability and consistency. The severity is encoded only as a number, so a reviewer has to know the mapping by heart. A typo such as 6 where 7 was meant would silently move a trace into a different level. The SDK already has a definitions holder, `BriretixSdkDef` in `com.tencent.briretix.sdk.appcommon.define`. Using its `kLogLevelDebug`, `kLogLevelINFO` and `kLogLevelError` makes each call state its intent. Before relying on them, I still need to confirm that those constants hold exactly 7, 6 and 3. If they do not, this becomes a behaviour change, not a rename.

I could declare private constants at the top of each file, or add level helpers to `LogTag`. Either would scatter or duplicate the mapping, and per-file constants could drift apart. A single shared definition in the SDK keeps one source of truth that every module can import. So each touched file gets one import of `BriretixSdkDef`, and the literal level arguments become the named constants. I am leaving the `LoggerHolder.log` signature alone. Its other arguments also stay as they are: tag name, message, the null throwable, file name, function name and the trailing integer. That trailing integer, such as 26, 28 or 64, is a source-line marker, not a level. It is easy to confuse with the level argument, and I must not touch it.

Control flow must stay exactly as it is. The callback still finishes the activity for action type 10, 16, and 13 when `args` is "fileReaderClosed". For 11 it only logs. Extensions that `FileMimeUtil.isDocumentExtension` rejects still go to `ChatFilePreviewActivity.openFileWithIntent` and return early. The `isDebugLogEnabled` and `isDebug` guards stay where they are. The fallback message still logs at info level without a guard. In `BindWeChatView` the OAuth message keeps its masked text.

Other changes: every caller across the modules that passes a bare level should move to the named constants in the same sweep. Otherwise the codebase ends up half converted. I'll search for `LoggerHolder.log(` followed by a digit to catch the rest. Each module that now imports `BriretixSdkDef` must already depend on the appcommon SDK package, or gain that dependency. That still needs a check per module.

A test should check that the mapping is preserved. Given a fake or spied logger, triggering the non-document path should record an info-level call whose value is still 6. Firing the callback with action type 10 while debug logging is on should record a debug-level entry whose value is still 7, and finish the activity. A small assertion on the constants themselves would guard against anyone renumbering them later.